Every generated view-binding class casts the result of each child-view lookup to the field's type by hand, such as Barrier, MaterialButton, ConstraintLayout or TextView. The casts repeat the declared type and clutter deeply nested binding code. The lookup should hand back the declared type directly. Binding behaviour must stay exactly the same, including the errors for a missing view or a view of the wrong type.

In `BarrierLayoutBinding.bind`, each `ViewFinder.findChildViewById(view, id)` call is wrapped in a cast to the local's type. The same pattern repeats across the player, toolbar and card-detail bindings. The lookup probably returns a plain View today. I want to make it generic over the View subtype so the compiler infers the target from the assignment. Then callers just drop the cast. I prefer this to an overload that takes a Class argument, because that would be just as noisy as the casts it replaces. Locals declared as plain View, like the included-layout containers and dividers, keep working unchanged.

Behaviour has to match the current code. A null result still flows into the existing null checks. `id` is still updated before each lookup, so the missing-view path can still name the first absent child. A view of the wrong type still fails, because erasure puts a checked cast at the assignment. That means the comment in `CardDetailBinding` about a plain TextView failing the cast stays true. One thing still needs a look: any caller that passes the result straight into an overloaded method could become ambiguous. Tests should cover a successful bind, the missing-view error for a given id, and a ClassCastException when the view type is wrong.